The points and benefits screen no longer compiles. The card-info loader now lives in the app.cardbind package, next to the presenter, repository and view, but this activity still imports it from its old location. The pull-to-refresh extension it calls has also been replaced. The screen should build again, and pulling to refresh should keep working as before: stop the spinner, then reload profile and card info.

Today the activity imports CardInfoLoader from a bare cardbind package. That interface is now declared in app.cardbind, the same package as CardInfoPresenter, CardInfoRepositoryImpl and CardInfoView, which are already imported from there, so I fix the import path. The refresh hookup uses onRefresh from com.zalvolia.health.extension and passes the layout into the lambda as it. I switch to setRefreshListener from the same extension package. Its lambda probably takes no parameter, because I would otherwise keep using it. To handle that, I hold the PullRefreshLayout from findViewById in a local and clear isRefreshing on that reference.

The behaviour stays the same. The spinner stops right away, since loadingView shows load progress, and then getMyInfo and pointsPresenter.loadCardInfo run. I still need to confirm that setRefreshListener's signature matches a no-argument lambda, and I should look for other callers of onRefresh or the old CardInfoLoader path. A check should confirm that one pull calls getMyInfo and loadCardInfo exactly once each and leaves isRefreshing false.